Several screens observe their view-model LiveData through a project-specific observer type, `LiveDataObserver`, when the standard AndroidX lifecycle observer would do the same job. This screen's observers for the text limit, the submit-enabled state and the image list are among them. The same wrapper appears across the publish, reply list and post detail screens too. We want these screens to use the standard lifecycle observer directly. That removes a needless layer, makes the code familiar to any Android developer, and keeps each screen's behaviour as it is.

This activity's observable setup registers three anonymous observers: on `viewModel.uiState.textLimit`, `submitEnabled` and `images`. Each is an anonymous `LiveDataObserver<T>` that overrides `onChanged`. The body of `onChanged` runs a `PatchProxy.proxy` check first and then does its work. Nothing in these callbacks depends on the wrapper type itself. They only override `onChanged` with the same signature that `androidx.lifecycle.Observer` declares. So I can probably swap in `Observer<T>` directly, keeping the generic arguments (`Boolean`, `Boolean`, `List<ImageBean>`) and the method bodies unchanged. I still need to confirm that `LiveDataObserver` adds no behaviour of its own, such as null filtering or threading, that these callbacks quietly rely on.

I'm replacing the import rather than keeping the wrapper as a thin alias. An alias would leave two ways of doing the same thing, and the goal is to drop the extra layer. The same swap is happening in the publish image fragment, the reply list activity and the post detail activity. Any other file still importing `unnamed.LiveDataObserver` needs the same treatment before the class can be removed. The post detail screen uses a raw, untyped observer, and it should stay raw so that `onChanged(Object)` still compiles.

The `PatchProxy.proxy` calls pass `this`, which is the anonymous observer. After the change that instance is an `Observer` rather than a `LiveDataObserver`, so I should check whether that matters to the proxy. A test should confirm three things: toggling `textLimit` and `submitEnabled` still updates the UI as it does today, and posting a new image list still reaches the same `onChanged` path.